Tests built on the shared game test harness leak UI state into one another. A test that leaves buttons on screen, such as a carousel's Cancel and Clear, leaves them in place for the next test. A fresh process shows no buttons, so every test should start that way and should not depend on the order tests run in.

The harness setup already resets several singletons through reflection. It nulls the static instance of OrientationSensor and PlayStats and clears ErrorDialog's reported flag. It does nothing for ButtonManager, so ButtonManager's "buttons" list keeps whatever a previous test left visible. The new menu tests find buttons by whether they are in that list. Their taps in the shared top-left corner could then hit a stale Cancel or Clear button.

I'll fetch ButtonManager.getInstance()'s "buttons" field in setup and call setVisible(false) on each entry. I won't null the manager out, because other code probably holds UiButton references tied to it. Clearing the list directly would also skip any bookkeeping that setVisible performs. setVisible(false) probably removes the button from that same list, so I iterate over a copy. I also guard against a null list. A test should check that after a carousel test, the next test's setup starts with no buttons shown.